The album picker's tests cover the full photo grid and the camera button, but nothing checks the folder chooser. Nothing catches it if picking a folder from the popup stops filtering the grid, shows photos from other folders, or leaves the popup open. I want a test that puts photos in two different folders on the device and opens the folder chooser. It should pick one folder and confirm that the grid then holds only that folder's photo and that the chooser has closed. Folder browsing is a main way users find a picture.

Today the test class starts AlbumActivityV2 through launchPicker, waits on the MediaItemBinder behind R.id.recyclerView, and checks what the grid holds. It inserts media with insertImage, which returns the stored path. The test supplies its own data binding mapper. That mapper builds RecyclerPanelBindingImpl for one layout and AlbumGridBinding for album_vm_media, and returns null for any other layout. The folder popup's rows probably inflate album_vm through data binding. Opening the chooser under this mapper would then get a null binding and fail before any row can be clicked. So I am also adding a branch that maps R.layout.album_vm to ConstraintImageBinding. I should check that album_vm really is the row layout AlbumAdapter uses.

For data I use two photos under DCIM/Camera and one under Pictures/Screenshots, so the target folder holds exactly one item and the full grid holds three. Waiting for three items first proves the unfiltered load is done before I touch the popup. Otherwise a later "size == 1" could pass by accident while loading is still partial. I keep the path insertImage returns for the screenshot and compare it against the single remaining item. That shows the filter kept the right photo, not just some photo.

I click R.id.ll_show_pop, idle the main looper, and take ShadowDialog.getLatestDialog(), asserting it is showing. Inside the dialog I look up its R.id.recyclerView. I do not assume the Screenshots folder sits at a fixed position. The list may begin with an "all photos" entry, and folder order may follow date or name. So I scan AlbumAdapter.items for the Album whose albumName is "Screenshots" and assert one was found. Robolectric does not lay out a dialog's list by itself. I run the existing layout helper, scroll to that position, and lay out again, so findViewHolderForAdapterPosition returns a real holder. Then I click its itemView.

The test then pins down three things. The grid shrinks to exactly one item. That item's path equals the screenshot's path. The folder dialog is no longer showing. I use waitFor instead of one idle because the reload after picking a folder probably runs off the main thread, like the first load. New imports cover Album, AlbumAdapter, List and ConstraintImageBinding. The cast of each item to Album assumes the adapter holds only Album objects, and I should confirm that.